The inbox-to-chat click path uses vague or misleading parameter names. It has `uid`/`tid` in the container, `title`/`subTitle` in the inbox listener, and plain `userId` in ChatFragment2. Readers can't tell that these values are the peer's user id and the thread id. Rename them consistently so the flow is clear, with no change in behaviour.

When an inbox row is tapped, InboxFragment forwards two strings through `OnInboxFragmentInteraction.onInboxMessageClicked`. The container turns off swiping on `myViewPager`, logs the values, and adds `ChatFragment2.newInstance(...)` over the inbox with `add()` and a back-stack entry. The interface and InboxFragment call these values `title` and `subTitle`, and the container calls them `uid` and `tid`. That invites mistakes, since ChatFragment2 requires the first one to be a UUID string or `UUID.fromString` throws in onCreate. I am renaming the parameters to `userId` and `threadId` on the interface, in InboxFragment and in the container. In ChatFragment2 the factory argument becomes `peerUserId` to match its field. This is a rename only.

The argument order and the bundle keys `USER_ID_KEY` and `THREAD_ID_KEY` stay exactly as they are. The log tags and the "UID = / TID =" text also stay the same, so any log filtering keeps working. Java parameter names are not part of the signature, so callers are unaffected. A build and a quick tap-through from inbox to chat and back should confirm that nothing moved.